The game never actually runs on a phone. Nothing puts it on the display, steps it every frame, paints it, or passes the keypad to it. The frame-timing and keypad class only stores key state and waits for some outside canvas to call it. I want the MIDlet to come up full screen, advance one game step roughly every 83 ms, and repaint after each step. Key presses should reach both the keypad state the cars read and the game's own menu key handling. Pausing should stop the loop, and resuming should restart it, so an emulated phone can run and be driven end to end.

Right now Clock is a plain holder. It has static keyPressed and keyReleased that turn MIDP key codes into bits through translateKey, setting keyDir and keyHits. It also has a public tick() that measures the frame length into delta, which defaults to 83, and takeHits() for keys pressed since the last game tick. Its comment says a canvas reports keys and calls tick() once per frame, but the game still needs a canvas and loop that do that: call GameMidlet.step, paint through GameMidlet.paint, and route keys to GameMidlet.keyPressed.

I'll make Clock itself the Canvas and the Runnable, rather than adding a separate canvas class that forwards into it. The keypad state and the frame timer already live here, so the canvas's keyPressed and keyReleased can update keyDir and keyHits directly. tick() can then become private, because only the loop should advance the clock, and the old static key methods go away. A static start(MIDlet) creates the canvas once in full-screen mode and makes it current. It starts a thread only when none is running. stop() just clears the loop reference, and run() checks that it is still the current loop, so the thread ends after its current tick and a later start() gets a fresh thread. start() also resets lastTick to 0, so the first tick after a resume keeps the previous delta instead of counting the whole pause as one frame. Each pass sleeps the rest of 83 ms and skips the sleep when the step overran.

step, paint and the forwarded keyPressed all run under a lock on GameMidlet.class. Paint happens on the UI thread, key events come from the event thread, and the step runs on my thread, so without the lock a paint could see a half-updated frame. serviceRepaints waits for the paint, so frames don't pile up. keyReleased only clears the bit and is not forwarded, since the game's key handler only deals with presses.

Other code has to follow. GameMidlet's lifecycle methods probably need to call Clock.start(this) and Clock.stop(), which still needs a look. The actors now read Clock.keyDir and Clock.takeHits for the player's car. A test should run the MIDlet in a headless emulator, take the current Display as the Clock, and press FIRE and the soft keys. It should check that the focused screen moves from the title through the menus, which shows that ticks run and keys reach GameMidlet. It should read game fields under the same lock.